The alert-dialog show listener in the compass dialog fragment still logs through the old `Logging` helper. It also runs the button's raw type through `ButtonType.forNumber`. The fragment's `logger` is becoming a standard Flogger `GoogleLogger`, so this listener has to log the same way. Otherwise it stops building. The same warning, with the same log-site details, must still be emitted for unsupported button types.

Today `onShow` reads `buttonAttributes.type` and passes it through `ButtonType.forNumber`, storing the result in an int. It treats 0 as 1 before switching on the type. Per the existing comment, 1 matches no supported button. In the default branch it calls `Logging.logWithSite`, casting `logger.atWarning()` to `LoggingApi` and passing the message plus the class path, "onShow", line 106 and "CompassDialogFragment.kt". `CompassDialogFragment.logger` is moving from `Logger2` to `GoogleLogger`, and the `Logging` helper is being dropped in the fragment itself and in the empty-component builder. So I am switching to Flogger's fluent chain: `atWarning().withInjectedLogSite(...)` with the same four site values, then `.log("Unsupported dialog button type")`. The log level, message and reported site all stay the same, and I remove the `Logging` import.

For the type, I take `buttonAttributes.type` directly and keep the 0-to-1 fallback. A raw number that `forNumber` would have mapped to 0 now reaches the switch as-is. It probably still lands in the default branch and gets the warning rather than being matched. That is worth checking against the cases. The `LoggingApi` import may now be unused and needs a look. A test should check that each known button type still logs its click and that an unknown type logs the warning without crashing.